In QuickSignInViewModel, the biometric prompt methods are named misleadingly. cancelBiometricPrompt actually shows the prompt by calling authenticate, and its own javadoc has to say "despite the name". startBiometricPrompt only creates the controller. Anyone reading the fragment or view model is misled about what happens. The names should match the behaviour, with no change in what the code does.

Today startBiometricPrompt builds mBiometricPromptController once, and only when it is null. It keeps that controller until releaseBiometricPrompt clears it, which happens after a failed scan. cancelBiometricPrompt calls authenticate on the existing controller and does nothing if none exists. So the first method initializes and the second shows the prompt. The javadoc's "despite the name" warning shows the naming is the problem, not the logic. I'll rename them to initBiometricPrompt and showBiometricPrompt. That is clearer than adding a second correctly named method and keeping the old one around, because the callers are few. I'll also drop the apology from the javadoc. The comment about a failed scan tearing down the controller refers to the old start name, so it needs updating too.

QuickSignInFragment calls both methods. It calls cancelBiometricPrompt in its credential branch and startBiometricPrompt in phone login mode. Its private cancelBiometric helper is posted after layout, so I'll rename that helper and its comment to match. Behaviour must stay identical. A test should check that showing the prompt before init is a no-op. It should also check that a repeated init keeps the existing controller.